The search filter in the home screen's adapter changes the list the grid shows as soon as filtering starts, from a background thread, before results are published. This can race with the UI. The shown list should change only when results are published on the UI thread.

Right now performFiltering in SearchAdapter's Filter assigns filteredList directly. It sets it to batterList when the query is empty, or to a freshly built list of matching players otherwise. Only after that does it wrap filteredList in FilterResults. Filter calls performFiltering on a worker thread, so the adapter's backing list is mutated off the UI thread while the RecyclerView may be measuring or binding against it. The item count can then change without a notify call. The existing comment already states the threading contract, but the code breaks it.

I will have performFiltering build its result only into a local FilterResults.values, with batterList for an empty query and the new list otherwise. publishResults stays the only place that sets filteredList, which I should confirm it already does. A test should invoke performFiltering directly, through reflection because it is protected, with a non-empty query. It then checks that getItemCount still equals the full card count. The existing query tests still cover the published result.